The Jitsi call tests never run the meeting page. They check which URL the WebView was asked to load, and they fire the page-loaded progress callback by hand. So they pass even if the helper page fails to load, never reaches the point where the app hooks into it, or ignores the leave call. I want these tests to load the real helper page and let it drive the flow. Leaving a meeting should be shown to hang up on the page itself, not just to send a `javascript:` URL. Then a broken page or a broken bridge to it will make the tests fail.

Right now the call test reads `shadowOf(wv).getLastLoadedUrl()` to confirm that the WebRTC activity pointed the WebView at `helpers/jitsimeet.php` with the right domain, user and room. It then calls `getWebChromeClient().onProgressChanged(wv, 100)` itself. That manual call is what makes the activity load `javascript:window.WBLeaveMeeting…`, which the test checks next. The ring-pickup test does the same with the last loaded URL. Nothing ever runs the page. The test only proves that the activity builds strings and reacts to a callback we faked.

The project's test shadows seem able to run pages in place of the plain Robolectric WebView stub. The Bible.is test is moving the same way, turning on a page engine and checking what the page really plays. I'll switch it on in `setUp` and off in `tearDown`. It is static state, so leaving it set would change every test that runs afterwards in the same JVM. With the engine on, progress should arrive from the page, so the hand-fired `onProgressChanged` has to go. Otherwise the injection could run twice.

For the page URL I'll use `wv.getUrl()` rather than the last loaded URL, because the injected `javascript:` URL probably overwrites the last loaded one. I still expect the shadow to record that injection, so the `startsWith("javascript:window.WBLeaveMeeting")` check can stay, but I need to confirm the engine still passes `loadUrl` through to the shadow. The pickup test moves to `getUrl()` for the same reason.

The test needs one new check after tapping `ibLeaveMeeting` and landing back on MainActivity. It should evaluate `document.getElementById('meeting').textContent` on the old WebView, settle so the callback runs, and compare the result. `evaluateJavascript` passes its callback a JSON-encoded string, so the expected value needs surrounding quotes: `"Kitchen tablet left <ROOM>"`. I still need to check two things. The helper page served for domain 127.0.0.1 has to expose a `meeting` element that records the leave. And the engine has to keep that page's document readable after the activity finishes. If it drops the document on destroy, the check will fail for the wrong reason.